The rings screen still calls getMainFragment() to open a category or the favorites list. Now that the main-fragment base class exposes the main fragment as a property, the calls no longer fit. The app should build again, and those taps should keep opening the right list.

Right now RingsFragment reaches the main fragment through getMainFragment() in two places. One is inside the block handed to AdsTool.interstitialAdsTool.show, which opens a category. The other is the R.id.favorites branch, which opens the favorites list with null type, id and title. ChildOfMainFragment probably now offers mainFragment as a Kotlin property, so I switch both calls to property access. I don't keep a getMainFragment() function beside it, because that would leave two names for the same thing. The category call still runs from the interstitial callback. It can fire after a delay, so I should check that the mainFragment getter behaves the same as before if the fragment is detached by then.

The same move touches other screens. HistoryFragment's back navigation switches to mainFragment, its adapter takes items as a property, and RingsFileProvider.measurementResult is now lower-case. RingsCategoryFragmentVM needs explicit type arguments on LiveDataAsyncTask, probably because inference no longer works there. A Robolectric test should start the app, wait for MainFragment, and tap a category and favorites. It should idle the main looper so the ad callback runs, then find RingsCategoryFragment under the fragment manager and check its shown texts.